The LoganSquare mapper for SupportOrderDetail, like several sibling mappers in other model packages, talks to the JSON parser and generator through types and methods with opaque names: oz3, zy3, g04, and calls such as H(), I(), B(null), x(), z(...) and g(). Nobody can tell at a glance what the mapper reads or writes. These mappers should be written against the standard Jackson streaming API so they are readable and line up with the JsonMapper contract. The parsing and serializing behaviour has to stay exactly as it is.

Right now the parse method makes a SupportOrderDetail, advances if there is no current token, and returns null after skipping when the current token isn't START_OBJECT. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField and skipping children. parseField maps "content" to content and "keyword" to keyWord, each read as a string with a null default. serialize writes the start and end of the object only when writeStartAndEnd is true, and it leaves out null fields, so absent keys stay absent after a round trip. None of that logic is wrong. The trouble is that every call goes through g04, oz3 and zy3, whose names tell me nothing, and that makes the mapper hard to read or review.

Reading the usage makes the mapping clear. g() is the current token and H() moves to the next one. I() skips children, f() gives the current name and B(null) reads the value as a string. On the generator, x() starts the object, z(name, value) writes a string field and g() ends it. So I'll swap the imports for Jackson's JsonToken, JsonParser and JsonGenerator and rename each call to its counterpart. I'm keeping the control flow, the identity comparison against START_OBJECT, the null checks and the comments exactly as they are. I won't add a typealias or wrapper to keep the old names alive, since that would hide the same ambiguity one level down.

GMapParam, BrandMetadata, BaseInfoDetail and ShoppingFee get the same renames. The project probably has more mappers on these types, and I'll check with a search for the old imports. The JsonMapper base class has to accept Jackson's types in its signatures, which I still need to confirm on the build classpath.

Tests should cover a few cases. Parsing {"content":"a","keyword":"b"} should fill both fields. Unknown keys, including nested objects, should be skipped. Non-object input such as an array or a bare string should return null. With a null field, serialization should omit the key, and writeStartAndEnd set to false should write no braces.